TaggedHolder2 carries a toString override keyed on kind 6 and a byte-buffer pooling routine, recycleBuffer, that belong to a different role than the rest of the class. Keeping them here makes the class harder to understand. Both members should live with the uncalled variant, TaggedHolder2Uncalled, and behave exactly as they do now. TaggedHolder2 should keep only its own state and color logic.

Today TaggedHolder2 mixes three concerns. There is a toString that switches on kind: for 6 it returns describePath(), otherwise the default. There is recycleBuffer, which pools byte arrays. It rejects null buffers and any buffer longer than 4096 bytes. It appends the buffer to the data list and inserts it into the extra list at its binarySearch position, ordered by DEFAULT_TAG. It adds the buffer's length to size, then evicts from the front of data until size is back within 4096. The color logic in hasStatefulColor sits beside all of this. I'm moving toString and recycleBuffer as-is into TaggedHolder2Uncalled, which already has data, extra and kind-driven setup. I'm not redesigning them, because the aim is to relocate them, not change them. The nested synchronized(this) block and the -n2 - 1 insertion fix stay untouched.

After the move, any caller that invokes recycleBuffer or relies on the kind-6 toString on a TaggedHolder2 instance would break or fall back to Object.toString. I still need to check for such callers. I also need to confirm that describePath, DEFAULT_TAG and the ArrayList and Collections imports resolve in the new class. A test should confirm that oversized and null buffers are ignored, that size tracks total bytes, and that the oldest buffers are evicted first.